On the smart-publish screen, restoring a previously chosen class and unit selection is fragile. It can crash when the class list has not loaded yet. It can also chop the last real character off the class names when there is no trailing separator. When several units were already selected, their names are never shown. The screen should restore and display all of this correctly.

When classIds is present, the restore code splits it and loops over classList.size() for every id. That loop runs before the later branch that handles classList being null, so a list that has not loaded throws. After the loop, classNames always loses its last character whenever it is non-empty. That is only right if the loop actually appended the "、" separator. If nothing matched, or classNames came in already formatted, a real character is cut off. I'll add a null check to the inner loop condition so it simply does nothing. I'll trim only when classNames ends with "、". This keeps the existing single-character trim rather than reworking how names are built.

For units, the code sets unitNames only when defaulting to the first unit. If units are already selected it leaves unitNames untouched, so the label is stale. I'll fill it from the activity's joinSelectedNames helper on PublishActivity. I still need to confirm that helper exists and returns the same format as the default branch, which ends with ",". Tests should cover a null classList, names with no trailing "、", and restoring several selected units.